On the change password screen, tapping "forgot password" before the profile has loaded crashes the app, because the email is not yet set. Also, parsing an error response consumes its body, so nothing else can read it afterward. The screen should tolerate both cases.

The click listener on forgotPasswordBtn passes profileEmail straight to ResetPasswordBottomSheetDialog.newInstance. profileEmail is a lateinit that is assigned only when a profile response arrives, so an early tap throws. I could make it nullable, but that would spread null handling across every use. A guard with ::profileEmail.isInitialized that returns from the listener is the smallest fix. It means a tap before the profile loads does nothing. That is acceptable for now, and I'll update the comment so it says that. A test should tap the button before any profile response and confirm there is no crash and no dialog.

In getErrorMessagesFromErrorResponse, errorResponse.string() consumes the ResponseBody, so any later reader of the same body gets nothing. Reading through source().peek().readUtf8() gets the same text without draining the original buffer. The JSON handling after it stays as it is: a body without an "error" object still throws and falls back to all nulls. A test should parse the body and then check that it can still be read.